The chat screens and the campus map each lack a shared piece. The AI chat needs a way to save the current chat project that it can pass around as a named three-argument Kotlin function reference. The map needs one call that gives a place's display name from its id, with rooms named after their building too, and null for an unknown id. Both should live in the shared chat-screen slots so other screens can reuse them.

Today PlaceholderContent is a plain class that holds static composable pieces, such as the icon button under the name u and the EMPTY item for a project picker with no project. Nothing there can act as a Kotlin function reference. The AI route wants something like AiScreen::saveProject (the ProjectSaver mentioned in the comment) that carries an owner, a name and a signature the way Kotlin's references do. So I am making PlaceholderContent extend kotlin.jvm.internal.FunctionReferenceImpl and giving it a constructor that passes arity, owner, name, signature and flags straight through. Naming and equality then come from the runtime, so I don't write them by hand. invoke(p1, p2, p3) forwards to apply, which a subclass overrides. By default apply throws UnsupportedOperationException carrying getName(), so a reference whose body was never given fails loudly and says which one. Subclasses probably still need to declare Function3 themselves, and their arity has to be three.

For place names, I am adding a small static that hands the id and the places map to RouteEngineKt.resolveDisplayName, so callers share one rule. Tests should check that invoke reaches the overridden apply, that the default throws with the reference's name, and that the resolver gives a room its building-qualified name and null for a missing id.